The Edifact-style `encode` in MiscUtils takes its EncoderContext through a parameter named `d`. The name says nothing about what it is, which makes a fairly involved method with look-ahead, symbol-capacity checks and a `finally` cleanup harder to read than it needs to be. It probably also differs from the name the CodewordEncoder interface uses, which can trigger an override-name warning and confuse callers who pass the argument by name. I'd like the parameter to have a descriptive name that matches the interface, with encoding behaviour staying exactly the same.

The method reads characters from the encoder context one at a time. Codes 32..63 are kept as is, 64..94 are lowered by 64, and anything else ends the call with an exception. Every four collected values are written out as a chunk through `encodeBase64Chunk`. After each chunk it asks `AppUtils.findBreakPosition` whether mode 4 is still the best choice at the current position, and stops if not. The tail handles a partial chunk. It reserves or checks space through `updateSymbolInfo` and `symbolInfo.dataCapacity`, and either appends the final chunk or clears `symbolInfo` and rewinds `pos` by the pending count. A `finally` block resets `newEncoding` to 0 on every exit from the tail, but the loop runs before the `try`, so an exception thrown there does not pass through it. All of this goes through the single parameter `d`, which appears on most lines of the method.

The problem is readability, and probably consistency with the supertype. A one-letter name for the object that carries the message, codewords, position, symbol info and mode switch makes it easy to misread `d.pos` or `d.newEncoding` as something local. If `CodewordEncoder.encode` declares its parameter as `context`, which I still need to confirm, Kotlin warns when an override renames the parameter. A caller using a named argument against the interface type would also see a different name than one calling through MiscUtils. Other encoder implementations in the project probably need the same check, so the naming stays uniform.

I'm choosing a plain rename to `context` and not introducing locals or restructuring the method. The method already pulls `message` and `codewords` into `src` and `out`. Pulling more fields into locals would be wrong, because `pos`, `symbolInfo` and `newEncoding` are mutated and read back through the context. That includes the `finally` reset and the rewind of `pos` by `restChars`, so copies would go stale. Renaming keeps every read and write going to the same object, just under a clearer name.

There are no behavioural edge cases to handle, but the rename has to be complete. Every use has to move over, including those inside the `finally` block, the early-return path when only the terminator is pending, and the `needsMapping` branch that nulls `symbolInfo`. A missed occurrence would not compile, so the compiler catches that. The loop bounds are untouched: the `tmp.length < 4` check, the `restChars <= 2` condition and the `>= 3` free-slot threshold all stay as they are. The exception on out-of-range codes is also untouched.

Existing tests should pass unchanged, since output codewords, final `pos` and `newEncoding` do not depend on the parameter name. It is still worth making sure tests cover both tail paths: one where the partial chunk is appended, and one where leftover characters are handed back with `pos` rewound. It is also worth covering an input that hits the exception, which is thrown in the loop before the `finally` block is entered. If the interface names the parameter `context`, a small test that calls `encode(context = ...)` through the CodewordEncoder type would fix the name in place.